When the screen height changes, either because the first paint reveals a taller clip area than getHeight reported or because sizeChanged reports a larger height, the view height is updated but the grid keeps its old layout. It only fills the old area, leaving part of the screen unused or misaligned. The grid should be laid out again for the new height, and only once per size change.

Right now paint handles two height corrections. On the first paint it captures the clip height into clipHeight, and if that is taller than viewHeight it raises viewHeight and calls setViewMode(1). Separately, whenever lastSizeHeight (set by sizeChanged) is nonzero and greater than viewHeight, it resets viewHeight to clipHeight and calls setViewMode(1). Neither branch re-runs layout, so the grid keeps the geometry it computed for the old height. I'll call layout(viewX, viewY, viewWidth, viewHeight) in both branches right after the height is updated. That reuses the existing layout entry point rather than patching cell positions by hand.

The sizeChanged branch has a catch. lastSizeHeight is never cleared, and after the reset viewHeight is clipHeight, which may still be smaller than lastSizeHeight. So the condition would stay true, and the branch would run on every paint, laying out again each frame. Clearing lastSizeHeight to zero after handling it makes the branch run once. I'll also update the sizeChanged comment to say the new height is applied once. A test should check that layout runs once after a taller sizeChanged and not again on later paints.